Call sites get the current top activity from TopActivityManager in several different ways: through `instance.getTopActivity()`, `instance.topActivity`, or a direct `getTopActivity()`. This is inconsistent and noisy. Every caller should read it through one uniform property, `TopActivityManager.topActivity`, so the access pattern is the same everywhere.

In this channel, `startCallPhone` and `openCreateTeam` fetch the foreground activity with `TopActivityManager.instance.getTopActivity()`. Other channels and capture helpers use a bare `getTopActivity()` or `instance.topActivity`. I want every caller to read `TopActivityManager.topActivity` directly on the object. That means the manager itself probably has to expose `topActivity` as a nullable property at object level, and that still needs a look.

The behaviour here should not change. `startCallPhone` still logs whether the activity is null, and `openCreateTeam` still returns `success(true)` even when nothing opens, because the `?.run` simply skips the service call. Since the result stays nullable, every existing null check keeps working. The old `instance` path probably has to go or delegate, so I'll grep the whole project for leftover `instance.getTopActivity` and `getTopActivity()` usages. A test should check that `topActivity` returns the most recently resumed activity and null when there is none.